The question bank screen has no way to open a bank's product detail page. Users should be able to tap a "detail" entry alongside search, history and the others. It should take them to a page showing the bank's price, whether they have bought it, its introduction and FAQ, and, for banks that come with print, the print and the area it ships to. Today there is no route to that information.

The fragment finds a fixed set of header views by id and gives each one the fragment as its click listener. onClick then switches on the view id. Some cases start an activity with an Intent that carries bankBundle() under the "bundle" extra. Search works this way with QuestionSearchActivity. The new detail screen, TKDetailActivity, reads getBundleExtra("bundle").getString("questionID"). So I can pass the same bankBundle() and the entry point stays consistent with its neighbours, without building a separate bundle.

The change itself is small. I import TKDetailActivity, add R.id.tv_detail to the array of listened ids, and add a case that starts the activity and then breaks. I have to keep the existing break after the search case so that search does not fall through into detail. The layout probably needs a tv_detail view. Otherwise findViewById returns null and the listener loop crashes, so the layout still needs a look.

The tests open the bank, wait for fragment.home, click tv_detail and launch the next started activity. Then they check the price, the bought state, the delivery area and the section tags for a bank with print, and for one without print they check the FAQ and that no area shows.